The app's root screen only hosts the navigation graph and the image preview overlay. Nothing reacts when other parts of the app ask for the login or bind-phone screen. Tapping a push or a notification, or a pending conversation, also never leads to the matching screen. Users end up on whatever screen they were on. They should be taken to login or bind-phone when asked, and to the push's route or the pending conversation once they are logged in, including after logging in later.

Right now the root composable creates the nav controller, sets up the NavHost starting at "splash" with navGraph, wires onRoute and onBack, and draws ImagePreviewOverlay. It reads loginState for the graph, but it never listens to SessionManager.loginRequests or bindPhoneRequests. It also never reads PushRouter.routeStateFlow or ImConversationStore.pendingConversationId. So those requests and pending routes have no collector at the root, and taps on pushes or notifications go nowhere.

I want the collection tied to the composition. The login and bind-phone request flows get one LaunchedEffect each, keyed on nav, and each collects into a RouteCollector with a selector of 0 or 1. For the pending push route and the pending conversation id, I collect them as state and derive isLoggedIn from loginState.value == LoginState.LoggedIn. Each gets a LaunchedEffect keyed on isLoggedIn and its current value. That way a route that arrives before login is kept and acted on once the user logs in. A new route while logged in triggers a fresh run.

LoginRouteCoroutine and ConversationNavigator are existing coroutine-body classes that I pass through a small launched helper. That helper casts the body to a suspend CoroutineScope receiver lambda and calls it in the effect's scope. The cast is unchecked, so it only works if those classes really are invocable that way. That needs a look. A test should check that a login request while on splash opens the login route. It should also check that a push route set while logged out does not navigate until login flips to LoggedIn, and then navigates once. The same goes for a pending conversation id.